The delivery status screen has several faults. Leaving it untouched still saves a draft when the load supplies a scheduled departure, or when ETA entry is off. A submit whose response cannot be processed leaves the loading dialog spinning forever. The date-in-the-future check on the picker compares oddly formatted strings. A missing late-reason selection can crash the draft save. Phone numbers containing "639" anywhere get mangled. The linked user, MC number and CRC signature lose their bold text. All of these should behave correctly so drivers see accurate, responsive screens and no spurious drafts.

The scheduled departure block is where the draft logic goes wrong. When the details carry a non-empty scheduledDepartureTimestamp, the code overwrites formattedCurrentDate with the formatted API departure. That makes scheduledDepartureDate match its baseline. But formattedCurrentDate is also the baseline for deliveryDate, and probably for etaDate too, since the method comment says dates are compared against it. So an untouched delivery date now looks edited, and isStatusUpdateFieldsChanged returns true. Onde onDestroy and Refresh then write a draft nobody asked for. I will put the API value in a local string and leave formattedCurrentDate alone. The scheduled departure check in isStatusUpdateFieldsChanged will then run only while hasScheduledDepartureTimestamp is false, because the field is locked with TYPE_NULL in that case and cannot be edited anyway.

The ETA condition in the same method has a precedence bug. The trailing `|| !(arrayEtaLocation.get(etaPosition).code.equals(""))` sits outside the allowETAEntry guard, so the location check runs even when ETA entry is not allowed. It also compares etaDate with the empty string, while the other date fields compare with formattedCurrentDate. I will wrap both ETA tests in parentheses under the guard and compare etaDate with formattedCurrentDate, matching the documented rule. It still needs a check that etaDate really starts at formattedCurrentDate where it is set up.

In the submit thread, the UnsupportedEncodingException and JSONException handlers only print the stack trace. The progress dialog never closes and the user gets no message. Both handlers need to dismiss mProgressDialog and show an error. That has to happen on the UI thread, so I will add a small helper that posts to mHandler, dismisses the dialog and calls showErrorDialog with a fixed message. Using one helper keeps the two catch blocks identical. I will not touch the success paths.

In the date picker validation, compareDateTime1 and compareDateTime2 are built as "month day, year hour:minute". The other date strings in this code are slash-separated, so parseDate probably expects "M/d/yyyy" and I will switch both to that form. I still need to look at parseDate's pattern to confirm. If it fails on the current strings, selectedDate.compareTo would throw or compare nulls. In getFields, arrayReasons.get(deliverySpinner.getSelectedItemPosition()) throws if the list is empty or the spinner reports no selection. I will catch that and fall back to an empty late reason code, which matches how an unselected spinner is treated elsewhere.

For the linked-account display, replace("639","9") rewrites every occurrence of "639", including ones inside the subscriber number. It should only strip a leading 63 country code before a 9, with or without a plus sign. A replaceFirst anchored at the start, keeping the optional plus, does that. The existing "+1" handling after it stays unchanged. The three SpannableStringBuilder calls join a String with Html.fromHtml, which turns the Spanned into plain text and drops the bold. Appending the Spanned to the builder keeps the bold span. The RelativeSizeSpan ranges still start at 0 over the same prefix text, so they are not affected.

Tests should check that loading details with a scheduled departure and changing nothing makes isStatusUpdateFieldsChanged return false. They should check that allowETAEntry false with a location index set also returns false. A malformed submit response should close the dialog and show the error. A phone number like "09163912345" should keep its inner "639", while "+639171234567" and "639171234567" lose the leading 63. The linkedAs and CRC text should contain a bold StyleSpan. A future picker date should compare as later than now.